The shared toolbar and bottom-navigation layouts have had their view IDs renamed. The title is now tvTitle, back/close is ivClose, the right action is ivRight and the progress bar is progressbar. The next and previous controls are now nextArrowImage and prevArrowImage. The plot dimensions screen still uses the old binding names, so it no longer compiles. It needs to use the current IDs so it builds again. The title, back, help/action, next, previous and completion-progress behaviour must stay as it is. This matters because one stale screen breaks the whole build.

The plot dimensions activity gets the included toolbar through binding.toolbarBinding and the bottom navigation through binding.bottomNavBinding. It sets the title with toolbarTitle. It wires backIcon to BackNavigationClickListener and actionIcon to CommonUtilsClickListener. It wires nextButton to PlotImageClickListener and previousButton to a lambda that calls super.onBackPressed and runs the fade/exit transition. In onResume it passes completionProgress to CommonApiClass.loadCompletionProgress. The shared include layouts now expose tvTitle, ivClose, ivRight, progressbar, nextArrowImage and prevArrowImage. Because data binding derives its field names from view IDs, every one of these old references fails to resolve.

Other screens such as StyleQuiz3D and SideSurroundingActivity are being moved to the same names. The right fix is to rename the references here and change nothing else. Adding ID aliases back into the shared layouts would split the layout contract across screens. Keeping a separate private toolbar just for this activity would do the same. The listeners, the string resource, the input filters (7 integer digits, 2 decimals) and the text watchers all stay exactly as they are. Only the view each one attaches to changes.

One thing to confirm is that binding.toolbarBinding and binding.bottomNavBinding still point to the renamed layouts. Those include IDs in this activity's own layout are not being touched. I also need to check that progressbar is still the same view type loadCompletionProgress expects. For testing, a compile is the first gate. After that, a quick UI check should open the screen and confirm the title reads str_plot_dimensions. The close icon and the previous arrow should navigate back, the right icon should open the common utils action, the next arrow should go on to the plot image step, and the progress bar should fill on resume.